On the upgrade-required screen, the update button always opens the app's store listing by name and ignores any update link the server sends with its upgrade answer. It should open the server's link when one is given, and fall back to the store listing otherwise.

Right now the button's throttled click calls MarketOpener.openMarket with the app name, so any link from the server's upgrade response goes unused. I plan to keep that link in the activity as updateUrl. It is probably filled in from the UpgradeResponse when checkUpgrade returns, and I still need to check where that result is handled. The click then goes to a new StoreLauncher.launchStore in the talkchat util package. I keep this in the app module rather than changing MarketOpener in common, so other callers of MarketOpener behave exactly as before.

The null case matters. If the check hasn't returned yet, or the server sent no link, launchStore falls back to MarketOpener. Only null triggers the fallback. When a link exists, launchStore starts an ACTION_VIEW intent from BaseApplication's context, which needs FLAG_ACTIVITY_NEW_TASK. A test should click the update button with a server link set and check that the started intent is ACTION_VIEW with that URI. It should also cover the no-link path.